A built site today contains only index.html, one stylesheet and the scripts; the project's Files folder never reaches it, so images, fonts and the developer's own .js and .css files are missing. The transpiler options for merging all JavaScript files, merging all CSS files, GZipGeneratedWebsite with its minimum size, UseServiceWorker and ExternalTestConnectionServer also appear to have no effect on the output. The site should carry its assets, with their scripts and styles loaded in a predictable order, and should honour those options so it can be served compressed and used offline.

Right now the build seeds the scripts map with the runtime helper text under "scripts/app.js" and adds each library. At the end it removes that entry and re-puts it with the app code appended, which moves it to the end of the load order. CSS goes straight to "styles/app.css", and index.html gets a single hard-coded stylesheet link followed by one script tag per map entry. Nothing reads the project's Files folder. The merge, gzip and service worker settings are probably set through TranspilerOptions, but this build path never consults them.

Because the helpers and the app share one file, nothing can load between them. I'll give the helpers their own "scripts/banano.js" and add a styles map next to the scripts map, both LinkedHashMaps, so insertion order is load order: helpers, assets, libraries, then "scripts/app.js"; asset stylesheets, then "styles/app.css". A CopyAssets step copies Files into the site's "assets" folder, sorting each listing so the order does not depend on the file system. Top-level .js and .css files go into the maps under "assets/<name>". Subfolders are copied recursively, but their maps are thrown away, so files nested there are copied and not linked. That keeps the ordering rule simple.

I don't want separate code paths for merged output. Merging is just collapsing a map into one entry under the final path, joined with newlines. Because the maps already hold the right order, one small Merge helper serves both JS and CSS. With JS merged, banano.js no longer exists as its own file and everything lives in app.js. Then index.html is built from the maps, links before scripts, so one loop per map writes each file and emits its tag.

Gzip belongs in write(), since every generated file passes through it. It writes a ".gz" copy only when IsBuild is true, the option is on, and the byte count is at least mMinSizeKb * 1024. The file must also be .html, .js or .css and not sit directly in "assets". Asset copies mostly bypass write() through Files.copy. The JS and CSS asset texts also come back through write() under "assets/" when unmerged, where the folder check keeps them uncompressed, and when merged into app files they are compressed as part of those files. Gating on IsBuild keeps library builds, which also call write(), uncompressed.

The service worker needs its page registration script in the head before index.html is written. It is generated last by walking the finished site, so the cache list includes index.html and the assets. I'll skip ".gz" and ".php" files and add "./" for the root. The template resource needs %CACHE%, %FILES% and %SERVER% placeholders. The cache name is AppName plus Version, so a new version gets a fresh cache. That template resource still has to be added. The walk also picks up leftovers from earlier builds in the same folder, including a previous service-worker.js, which is worth remembering.

Tests should build a project with a.js, b.js, a.css, b.css written out of name order, plus a non-code file. Unmerged, the head must list the asset styles in name order before app.css, and banano.js, a.js, b.js before app.js. The non-code file must be copied unchanged. Merged, there should be exactly one link and one script tag, app.css holding .a, .b and .app in that order, and no banano.js. For gzip with a half-KB threshold, banano.js.gz must decompress to the same bytes, while the small app.js, index.html and assets/a.js get no .gz. The service worker test should check the cache name, the file list and the server URL substitution. The tests must reset the static option fields after each run.